The home recommendation contract no longer matches the backend. The recommend call still takes paging, school and year values, but the service now filters by user, token, grade, course, type tree, book, version and chapter. The preview call still uses the old resIds/type/fileUrl/fileType fields rather than the resource id, suffix, suffix type, link and PDF link. Callers need one accurate contract that the presenter and views can rely on.

Right now IHomeRecommend declares getHomeRecommend with token, userId, pageNum, pageSize, schoolId, gradeId, courseId and yearId. It declares getPreviewUrl with token, resIds, type, fileUrl, fileType, suffixType and link. HomeRecommendPresenter implements both, but with its own unrelated parameter names, such as resource_type_id, current, limit and access_token. Because every parameter is a String and the counts match (eight and seven), this compiles even though the positions mean different things in each place. That is the real hazard. I'm redefining both methods around the request the service now expects. I'm putting userId first and token second in both, so the two stay consistent. Paging is gone, so the class comment should stop mentioning paging numbers.

The presenter's overrides and its calls into ResourceApi need the same order and names. The ResourceApi method declarations probably need updating to the new fields as well, and that still needs a look. The comment says getPreviewUrl matches IHomeSubject, IResSortMember and IResourceList, so I need to check whether those still agree. Every caller of these two methods has to be reordered by hand, because the compiler will not catch a swapped String. A test should check that each argument the presenter receives reaches the API in the same position.